ProfileEditFragment and several related screens refer to colours, drawables, strings, layouts and view IDs by bare integers such as 2131165448. These numbers say nothing about what they point to, and they break silently whenever the build renumbers resources: a toast or field error could show the wrong text, or a layout could inflate the wrong screen. I want these screens to refer to their resources by name, and to use readable names for constants and variables, with no change in behaviour. That makes the code reviewable and safe to build after resources are added or removed.

Right now ProfileEditFragment passes hard-coded integers everywhere it needs a resource. initViews reads the normal and error hint colours with getColor(2131492875) and getColor(2131492879), and sets the default profile image with setDefaultImageResId(2130837657). The incomplete-profile toast appears in three places (initViews, onSaveBtnClick and the profile response handler) and each one calls getString(2131165448). checkBillingDetails and the personal-details check set field errors from more bare numbers for address, city, zip code, region, country, first name, email and date of birth. Nothing in the code ties a number to a resource, so a reader can't check that the city field gets the city message.

The deeper problem is that the build generates these IDs. Their values are not fixed, so any added or removed resource can shift them, and a literal that still compiles then points at some other string or colour. The fix is to import the app's R class and refer to each resource by name: R.color.col_hint_text, R.color.col_light_red, R.drawable.ic_profile_default, R.string.your_profile_is_incomplete, R.string.no_changes_to_save, and the pls_enter_* strings for each field. I'll map every literal to the name it currently resolves to in the generated R class, and confirm each name fits its call site. The address check should get the address message, the email check the valid-email message, and so on. If a number resolves to a resource that doesn't fit, I'd rather find that now than copy it over.

I could instead pull the literals into local static final int constants with readable names. That would still freeze the values and keep the brittleness, so referring to R directly is the only option that holds up across builds.

In the date-picker method, the local named today holds either today's date or the date already entered in mDateOfBirth, parsed with BIRTHDAY_DATE_FORMATTER. The name is misleading, so I'll rename it startDate. The parsing stays exactly as it is: any non-empty button text still has to parse as yyyy-MM-dd, and the CalendarDay is still built from the chosen instant's millis.

The same cleanup needs to happen in the neighbouring files. The generated fragment subclasses inflate layouts and look up titles and view IDs with literals, and those should become R.layout.fragment_profile_edit, R.layout.fragment_profile, R.string titles and R.id.profile_* names. ProfileFragment_ needs the R import for this. In LoginFragment, the check "2 == actionId" should compare against EditorInfo.IME_ACTION_GO, and the comment should say so. In SignUpFragment, the onRestResponse parameter paramBoolean should be called fromCache. In ForgotPassFragment, cancelLoginRequest actually cancels the password-recovery request, so it should be renamed to say that, along with both of its callers.

Tests should confirm that nothing behaves differently. With showError true, an empty field in checkBillingDetails or the personal-details check should produce that field's own message and switch its hint to the error colour. Saving with no changes should show the no-changes toast. Saving in payment mode with incomplete billing details should show the incomplete-profile toast and return early. The date picker should open on the parsed birth date when one is present and on the current date otherwise. The login password field should submit only on the Go action. I'll also compile against a resource set that has been renumbered, to show that no literal IDs remain in these screens.